The base class for MVP screens in ru.mibetec.base.ui.base is named BaseFragment2. That name says nothing about its role. It reads like a leftover version and is confusing next to BaseFragment. Rename it to something descriptive, and have every screen fragment, including AbandonOrderBatchFragment, use the new name.

BaseFragment2 extends BaseFragment. Per its KDoc, it holds an injected presenter of type P bound by BasePresenter<V>. The presenter gets the fragment as its view from the first start of each fragment view until that view is destroyed, and the presenter is destroyed with the fragment. The dialog base's KDoc even explains itself by comparison to BaseFragment2. The "2" hides all of that. BaseMvpFragment says what it is: a fragment with a presenter/view pair. I'm keeping the type parameters and behaviour identical, so this is a pure rename. I'm not adding a typealias for the old name, because a second name would just linger.

Every subclass has to switch both its import and its supertype. That covers AbandonOrderBatchFragment here, plus SurgePricingIndicator, CardCheckIn, RequiredUpdate, HelpInstruction, HelpMenu, OrderBatchDetailsMap, ObtainBackpack, RegionList, UploadPhoto and probably others. KDoc references like the dialog base's must be updated too. After that, I should search the project for any remaining BaseFragment2 mentions in code, comments or proguard rules. No new test is needed; compiling and the existing tests show the rename is complete.